Two avatar bugs in the edit-info screen. First, when the user takes a photo with the camera and the media store query for that photo comes back with no rows, the avatar flow can break before it reaches the crop step. It should carry on to cropping as it does when a row is found. Second, the cropped avatar is meant to be round but comes out as a full square. Everything outside the circle should be transparent. Both problems are visible to users on the profile screen, and the test suite does not cover either of them.

ImageUtil.getImagePath handles a null cursor by returning null. When the cursor exists, though, it calls moveToFirst without checking the result and then reads the DATA column. An empty cursor sends that read past the end, and it probably throws, so the camera path never gets to the crop request. The cursor also isn't closed if getColumnIndexOrThrow throws. My fix keeps the column lookup as it is, since a missing DATA column should still be an error. I'll read the string only when moveToFirst returns true, and I'll close the cursor in a finally block. An empty row then gives null, the same result a null cursor gives, and the caller presumably already has a fallback for that case. I should confirm that the camera flow really does continue to the crop when the path is null.

The square avatar comes from toRoundBitmap. It draws the mask with drawRect over the whole output and then paints the source with SRC_IN. SRC_IN keeps only the pixels where the mask is, so a full-square mask keeps everything. Drawing a circle of radius pixels centred at (pixels, pixels) fixes it, with the antialiased paint it already uses. I'll update the javadoc and the inline comment so they talk about a circle. I don't want to build a rounded path or use a BitmapShader here. The mask-and-xfermode setup is already in place, and the shape it draws is the only wrong part.

For the test I'll give the content resolver shadow a RoboCursor that has a DATA column and zero rows, then run takeAndCropAvatar through the camera option. The crop result today is a blank ARGB_8888 bitmap, and a transparent bitmap can't show whether the circle worked. So the shared helper will fill the crop with red. The existing choose-from-gallery test only checks that the result is a BitmapDrawable, so it isn't affected.

The new test needs GraphicsMode NATIVE so the canvas really rasterises the drawing. Then a corner pixel at (0,0) should be TRANSPARENT and the centre pixel at (75,75) should be RED. That is enough to pin down both fixes. The test gets to the crop at all only if the empty-row case no longer throws, and the pixel checks only pass if the mask is round.